In the layout code, several local variable names are misleading and make the logic hard to review. In the caption-stacking check in `addComponent`, `captionCell` holds the component element's own CELL style and `compCell` holds the caption's, which is the reverse of what the names and the comment above them say. In the required-indicator setup, a `BorderLayout` is kept in a variable named like a grid-bag layout. In `getGridConstraints`, the inset strings go through a variable called `sss`. Please give these variables accurate names so the code reads as its comments describe. Layout behaviour must stay exactly the same.

The stacking check in `addComponent` is the one that matters most. Its comment says stacking applies when the element has a CELL and its caption has the same CELL or none. The code reads the element's CELL into `captionCell` and the caption element's CELL into `compCell`. It then tests that both are non-null and equal, or that `captionCell` is non-null and `compCell` is null. That matches the comment only because the names are swapped. Anyone reading the condition against the comment would think the second branch is backwards and might "fix" it into a real bug. So I swap the names: `compCell` holds `e.getStyleProperty("CELL")`, `captionCell` holds the caption element's CELL, and the condition reads "compCell non-null and (captionCell equal or captionCell null)". I am only renaming, not moving the lookups, so the evaluated expression is the same as before. The equality test is symmetric, and the null test still applies to the element's CELL in the first position and the caption's CELL in the second.

The other two renames are smaller. In the required-indicator container the variable `gbl` suggests a `GridBagLayout`, but it is the `BorderLayout` from `indicatorContainer`. Calling it `indicatorLayout` removes that confusion, and the `setHgap(2)` and `setVgap(0)` calls stay the same. In `getGridConstraints`, `sss` is reused for the four INSET style properties. Naming it `inset` says what it holds. I keep a single reused variable rather than four separate ones, so the shape of the method and its parsing into `ins.left`, `right`, `top` and `bottom` stay as they are.

I considered rewriting the stacking condition into a simpler form, such as requiring a non-null component CELL and then checking the caption's CELL for null or equality. I decided against it because this task is about naming, and restructuring a boolean expression is where an accidental behaviour change would slip in. Nothing outside these locals needs to change, since they are all method-local.

Because behaviour must not change, a test should pin down the four stacking cases. These are: element CELL set with no caption CELL, which stacks; both set and equal, which stacks; both set and different, which does not stack; and element CELL missing with caption CELL set, which does not stack. The test can check for the presence of the container named "CAPTION_ABOVE_CONTAINER NAME". A second check that all four INSET properties land in the right `Insets` fields would cover the other rename.